When the room screen starts a call, it fetches remote settings through cryptic calls: j.b(), o.b_2, settingsBuilder.a(10L), l82.a(...), and configManager.a().b(...). Nobody can tell from the code what these do or whether the 10-second fetch interval really applies. The same pattern appears in the video-call selection screen and in the completion listener. The code should read in terms of the documented Firebase Remote Config and Tasks API, with the same behaviour. That makes it maintainable and possible to check.

Right now the click handler gets a config manager from j.b(). It builds an o.b_2 settings builder and calls a(10L) on it. It constructs an o from that builder, wraps it with configManager in a c.e.d.q.a_2, then hands that wrapper to l82.a along with configManager.b. Finally it attaches CompleteListener through configManager.a().b(activity, listener). From the surrounding comment and the listener's use of a Boolean task, this is probably getInstance, the minimum fetch interval, an async settings apply, and fetchAndActivate with an activity-scoped completion listener. The names reveal none of that. I'll express it directly: FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(10L), build(), setConfigSettingsAsync, then fetchAndActivate().addOnCompleteListener(RoomActivity.this, ...). Passing the activity keeps the listener scoped to its lifecycle, as before. The progress dialog setup stays as it is.

This can't be done alone. CompleteListener's constructor and field take the config type, so it must switch to FirebaseRemoteConfig. It must implement OnCompleteListener<Boolean> with onComplete(Task<Boolean>), isSuccessful(), and getString for call_status and the dialog keys. SelectVideoCallActivity and its listener follow the same pattern. The image-loading calls in other screens are worth converting to Glide in the same pass. A test should check that a failed task shows the error toast and a call_status of "0" fills AppConfig's dialog fields.